Several shared helpers can each be called under more than one name. OptionDialog has alternate setters and getters, and the cache, image-encoding and unit-conversion utilities also have alternates. The profile edit screen and others each pick whichever name came to hand. This makes the code harder to read and search, and it keeps dead wrappers alive. I want every caller to use one name per operation: getSelectedOption, setOptionPickerListener, setIcon and setTitle on the dialog, and the matching single names on the other utilities. Then the redundant aliases can go away without breaking any screen.

The edit-info activity reads the cached ability list through CacheManager's getString("cache_ability"). It wires both postage pickers with setOptionListener and reads the choice with getSelectedValue. It base64-encodes the chosen head image with ImageUtils.encodeToBase64. In OptionDialog, getSelectedValue and setOptionListener only forward to getSelectedOption and setOptionPickerListener, so switching those calls keeps the same behaviour. For CacheManager.get and ImageUtils.imageToBase64, I expect they are the primary methods and the old names are wrappers over them. I still need to confirm that before I delete anything, because a wrapper that quietly changed a default or an encoding would change the result.

I rename the call sites instead of keeping the aliases as deprecated. Keeping them would leave the very inconsistency I'm trying to remove. The dialog aliases are trivial, so there is no reason to keep two paths. The same reasoning covers the other alias families: dpToPx and dp2px, encodeImage, markViewed and saveRecord, and the display-options getter. Their callers in the publish screen, the ability screen, the apply and date adapters and the person screen need the same treatment in the same change. Otherwise the build breaks as soon as the aliases go. A project-wide search for each removed name is the real check that nothing is left behind.

The surrounding logic must stay as it is. A cached ability string that is empty or equal to "{}" still triggers presenter.loadAbilities(). The postage confirm handler still shows the selected option and sets the units to the parsed value divided by 5, and it still catches NumberFormatException. The encoded image is still rejected when its length exceeds 1024 * 1024 * 5. Tests should cover a few things. Confirming each postage picker must update its text and unit count. A "{}" cache entry must still cause a reload. The image path must still produce a base64 string, subject to the same size check.